The resource download screen compares against bare numbers in two places: -1 for the dialog's positive button and 206 for a partial HTTP response. Readers must already know these values to follow the logic. Use the named constants instead, so the intent is obvious and the behaviour stays the same.

Two checks in ResourceDownload rely on magic numbers. The first is the confirmation dialog's onClick, which tests which == -1. Its comment explains that -1 means the positive button, then it deletes old files and restarts the download. The second is the download loop. It takes a full response by comparing against HttpURLConnection.HTTP_OK, but takes a partial response by comparing 206 with conn.getResponseCode(). I want each check to state its meaning directly, so I'll use DialogInterface.BUTTON_POSITIVE and HttpURLConnection.HTTP_PARTIAL. Once the constant says it, the -1 comment is no longer needed.

Both constants should have the same values as the literals they replace, so behaviour should not change. I'm leaving the asymmetry alone on purpose: the full case uses the stored responsecode, while the partial case calls getResponseCode() again. That is outside this cleanup. The matching cleanups in GetHttpUpdateInfo and ExpansionFilesActivity go in alongside. A test should confirm that a positive click still triggers delFiles and startDownload, and that both a 200 and a 206 response still reach the append path.